The Me page tests do not cover the about screen or logging out. Nothing checks that, for the xieban role, the fourth home grid cell opens a page that shows "版本 " followed by the installed version name. Nothing checks that logging out from settings goes back to the login screen, closes the home screen and clears the saved password. A regression in any of these would go unnoticed, and a password that is not cleared could mean the next person is signed in without credentials. A test should cover this whole path.

MeTest already exercises parts of the Me page, such as sharing the duty roster as a text file. It has nothing for the about screen or for logout. For the xieban role, the HomeTest dashboard check expects the fourth cell to be 关于APP opening AboutUsActivity. So I can log in as xieban, open CommonHomeActivity, wait with idleFor, and tap cell 3 on R.id.gridview. The app drops a tap that comes within a second of the previous one, because NoFastClickUtils keeps a static lastClickTime. Earlier tests can leave that value set, so I call HomeTest.userWaitsASecond first, which resets the field by reflection, and then HomeTest.tap.

On the about activity I compare R.id.tv_version with "版本 " plus versionName read from the PackageManager. I read it at runtime instead of hard-coding a string, so the test survives version bumps. Next I open settings through mePage(home) and img_setting, and click tv_tuichu. For the assertions I rely on what is directly observable: the next started activity is LoginActivity, home.isFinishing() is true, and the Staff config from ProjectNameApp's AppConfig has an empty password. The password check is the part that matters most, because a stale value is probably what would allow a silent re-login.

I need imports for assertTrue, ProjectNameApp, Staff and LoginActivity. Both helpers must stay reachable from MeTest, so they cannot be private to HomeTest. I still need to confirm how mePage finds the fragment after the about activity has been launched. I also need to check whether the empty string is exactly what logout writes, since it might write null instead.